The sing search page builds its RxJava chains with single-letter calls whose meaning is unclear: `rx.e_2.a`, `.b`, `.d` and `.a`. These chains cover the keyboard focus on open, loading the recommended works and running a search. It is hard to tell which call picks the worker thread, which hops back to the main thread and which subscribes. The page should use the standard RxJava operator names that the neighbouring sing and recite screens are moving to. Behaviour and threading must stay exactly as they are.

The page has three chains. The first starts from `rx.e_2.a((Object) null)` and calls `.b(Schedulers.computation())`. It then calls `.d(...)` with a `Func1` that blocks in `waitForFragmentFirstStart()`, then `.a(AndroidSchedulers.mainThread())`, and ends in `.b(...)` with an `Action1` that requests focus and the keyboard 200 ms later. `loadRecommend()` and `requestSearch()` both take the `ChildApi` observable through `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(...)` with an `Action1` that handles the `SearchSingWorkResponse`. The argument types give the mapping. The factory is `Observable.just`, `.b` with a scheduler is `subscribeOn`, `.a` with a scheduler is `observeOn`, `.d` with a `Func1` is `map`, and the terminal `.a` with an `Action1` is `subscribe`. The sibling fragments and `ReciteAudioLoader` use the same mapping, so I follow it rather than guess per file.

The main risk is swapping `subscribeOn` and `observeOn`. That would run the blocking wait or the network call on the main thread, or deliver the callbacks off it. I keep each scheduler where it sits now. The focus chain still ends in `.b(new Action1...)`, and so does the matching chain in `SingAssignmentPageFragment`. I leave that call alone for now. It still needs a look to see whether `.b` resolves on the renamed `Observable` type, because the build will show that at once.

Only call names change, so compiling is the first check. A test should then pin down three things. The `ChildApi` work runs off the main thread and the response handlers run on it. The keyboard opens only after the first start plus the delay. A null response or a status other than 1 still falls back to the search list without setting `hasLoadedRecommend`.